On the car details screen, after I use "更换绑定客户" to change the customer bound to a car, the page does not fully catch up. If the new customer has no labels, the customer label row keeps showing the previous customer's tags. The stored-value and times-card lists also keep the old customer's entries. After a rebind, the screen should show only the newly bound customer's labels, an empty label area when they have none, and that customer's stored-value and times-card lists.

In carCustomerDetailsData's success path, customerSelectLabels is taken from carDetailsBean.getCustomerLables(). A new TagAdapter is set on customerLabel only when that list is non-null and non-empty. If the freshly bound customer has no labels, the adapter is never replaced, so the flow layout keeps rendering whatever the last customer had. I will always build the adapter and set it. When the list comes back null, I substitute an empty ArrayList so the adapter has something to wrap and the layout clears. I also rename the local to customerAdapter so it reads clearly next to other adapters in the method.

The second problem is the rebind dialog's onConfirm, which calls carCustomerDetailsData(false). Inside the method, the stored-value and times-card requests only run when isShowDialog is true. The comment says pull-to-refresh, label edits and rebinding all pass false, so those lists keep their last contents. That is fine when the customer is the same, but wrong after switching customers. Passing true from the rebind callback reuses the existing fetch path, which seems better than adding a separate flag. The side effect is that a loading dialog shows, which is reasonable for a customer switch. I will update the comment so rebinding is listed with onResume rather than with refresh and label edits.

One edge case: if the rebind leaves no bound customer, the early return before the list fetch still applies. Those sections then stay as they were, which still needs a look. A test should rebind from a labelled customer to an unlabelled one and check that the label area is empty. It should also check that both card lists reflect the new customer, and that pull-to-refresh still does not refetch them.